The helpers in com.norbeto.utils are still called through the ExtensionsUtils object, passing the activity or context as the first argument. Callers like InvoicesActivity should call them directly as top-level extension functions on the receiver. This matches how hide and show are already used and makes call sites read naturally.

Right now InvoicesActivity's showLoader calls ExtensionsUtils.blockInput(this) and hideLoader calls ExtensionsUtils.unblockInput(this). It imports the ExtensionsUtils object while hide and show in the same file come in as individual top-level imports. The helpers themselves are moving out of the object into top-level extension functions, so this file has to switch to importing blockInput and unblockInput directly. Inside the activity they then read as blockInput() and unblockInput() with the activity as implicit receiver. I could keep a thin forwarding object in place, but that leaves two styles side by side, so I'd rather update every caller.

The pairing stays exactly as it is: showLoader blocks input and shows the loader, and hideLoader unblocks input and hides it. The existing comment about matching calls still holds. Other callers need the same treatment, including backHandler, setLoaderState, hideKeyboard, startRouteIntent and startOpenBrowserIntent. Where there is only a Context, the call becomes a receiver call such as context.startRouteIntent(lat, lon). A quick check that showLoader followed by hideLoader leaves input unblocked and the loader hidden would pin the behaviour down.